Asking the logger for the list of dates (the custom=get_all_date_by_group command) has a hidden side effect: it empties the last_hour table, so the data being gathered for the current hour is lost. This read-only query should return the grouped dates and leave last_hour untouched, so the hour in progress is kept.

In controller_monitor_assorbimento, the method that builds the date list takes the semaphore and opens a statement on cnn_log_storage. It then runs "delete from last_hour" before selecting data from all_hour grouped and ordered by date. Only the select is needed to build the semicolon-separated string. The delete is probably left over from some cleanup, and it means any client that lists dates silently discards the current hour's readings. The fix is to drop that delete. I won't move it somewhere else, because clearing temporary data is probably the job of an explicit command like clear_temp_log. That still needs a check, but the date query should have no side effects either way.

In AscoltoLetoTest I'll seed last_hour with one row next to the all_hour row. After calling get_all_date_by_group, the test checks that the date still appears and that last_hour still holds a row. It does this before the later clear_temp_log call, so whatever that command does afterwards doesn't affect this assertion.